The holdings list adapter no longer builds against the current holding model, because its way of reading a holding's pinned data and region doesn't match how those are now declared. It needs to compile again while still binding horizontal scrolling exactly as before.

For both PinnedHoldingViewHolder and HoldingViewHolder, onBindViewHolderInternal casts the section to PinnedHolding or PlainHolding. It reads the region through explicit getPinnedData() and getRegion() calls, and calls bindHScrollListener only when that region is non-null. A missing secGroupType becomes an empty key prefix. Accessors across the project are shifting between Kotlin properties and Java-style getter functions: ComboPosition and the valuation fragments now override getRegion(). The holding's pinned data is probably now exposed as a property, so explicit getPinnedData() calls fail.

I can't make the two declaration styles agree here, so I'll switch both branches to pinnedData and region. Kotlin property syntax resolves against a real Kotlin property or a Java getter alike, but not against a getter function declared in Kotlin, so the adapter stays stable only as long as the models do not settle on Kotlin getter functions. Null handling must stay as it is. A null holding, null pinned data or null region means no listener, and the empty group key still applies. Other callers of getPinnedData() probably need the same treatment and still need a look. A test should pin down that a holding with a region binds the scroll listener under its group key, and one without a region binds nothing.